The wallpaper renderer sometimes stays frozen after being resumed, or starts playing again after it was stopped. A resume that lands just before the render thread parks is lost. A stop during the end-of-item pause gets overwritten. Resume and stop should always take effect.

In the run loop, when `state == stateWaiting`, the thread enters `synchronized (this)` and calls `this.wait()` unconditionally. If `resume()` changes the state and notifies after the loop has read `stateWaiting` but before the thread takes the lock, that notify is lost. The thread then sleeps until some later notify comes. The fix is to check `state` again inside the lock and wait only if it is still `stateWaiting`. Any resume that came first then counts. An interrupt or spurious wakeup just runs the loop again, which checks state anyway, so a plain `if` is enough here and a `while` is not needed.

The second problem is the pause of up to 200 ms after the last frame of a non-looping item. Afterwards it always sets `statePlaying`. If `stop()` ran during that pause and cleared `currentItem`, the renderer would restart with nothing to draw. So I set `statePlaying` only when `currentItem != null` and otherwise leave the state that stop() chose, which I expect is waiting, though I still need to check that. Tests should cover resume firing between the state check and the wait, and stop during the end pause leaving the renderer parked.